On the notification settings screen, saving records the wrong reminder state. After a successful save, the saved reminder flag is set from the customer's marketing consent, not from the reminder switch. A user who turns reminders on and marketing off can end up with reminders recorded as off, and the reverse. The saved reminder state should match what the user chose on the reminder switch. Separately, the screen's code calls helpers with opaque short names for the activity, context, navigation, dialogs and permission checks. That makes mistakes like this one hard to spot, so the code should read in plain platform terms.

Right now `NotificationFragment` handles a successful save like this. It sets marketing from `resource.getData().getStatement().isMarketing()` and passes that same marketing value to `viewModel.setSavedReminder`. It then shows the success toast and navigates back. The reminder value the user chose is held in `viewModel.reminder`, an `ObservableBoolean` that starts from the device preference. That value never reaches `setSavedReminder`, so the saved reminder silently follows marketing. The fix is small. The saved reminder should come from `viewModel.reminder.get()`, the switch state at save time, and not from the back-end statement.

Why did this go unnoticed? The surrounding code is hard to read. The fragment calls `p()` wherever it needs the activity and `F()` for the toast's context. It calls `h()` on the nav controller, and a `t0.a` builder with overloaded `a`/`b` methods for the dialogs. It uses `x7.a(...)` for the permission check, and its lifecycle override is named `v0`. The names are unclear. From how they are used, they probably stand for `getActivity()`, `getContext()`, `navigateUp()`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `ContextCompat.checkSelfPermission`, and `onResume`. I plan to switch to the named APIs and swap the `t0`/`x7` imports for `AlertDialog` and `ContextCompat`. With plain names, a wrong argument like the marketing-for-reminder one stands out.

The overloaded builder calls need the most care. In `showDeniedDialog`, `b(int)` is the title, `a(int)` the message and `b(int, listener)` the OK button. In `showRationaleDialog`, the same pattern holds, plus `a(int, listener)` for cancel. So `b` with a listener maps to positive and `a` with a listener to negative, while `a()` with no arguments builds the dialog. If I swap title and message, or positive and negative, the dialogs still compile but show the wrong text or buttons. Behaviour must stay the same. The rationale dialog still opens `AppSettingsIntent.create(activity)` on grant. The denied dialog still offers only OK. I could fix more while I'm in here, but I'll keep it to renaming plus the one reminder fix, so nothing else moves.

Edge cases stay as they are. `onCalendarToggled` still reads the activity once and does nothing on check when it is null. The `onResume` permission block still guards with `getActivity() != null` and checks only `WRITE_CALENDAR`. The casts `(MainActivity) getActivity()` for the bottom nav and for the connectivity shake remain unguarded, same as before. I won't add null handling there now. `observeCustomer()` still runs on every resume.

Other pieces need a look. `NotificationViewModel` must expose `setSavedReminder` and the public `reminder` field the fragment reads. The binding class must provide `contentFlipper`, `calendarWarningView` and the switches the fragment uses. `PermissionHelper`'s callback methods must line up with the fragment's `onGranted`/`onDenied`/`onRationale` handlers. The override has to be exactly `onResume` with `super.onResume()`. Otherwise it stops running, and the bottom nav would no longer be hidden when this screen resumes.

A test should set marketing off and the reminder switch on, run the save path to SUCCESS, and check that the saved reminder is true while marketing takes the returned statement's value. The opposite case, marketing on and reminder off, should give a saved reminder of false. It's also worth checking that the success toast appears and navigation goes up. The dialog tests should assert the title, message and which button is positive or negative. On resume with `WRITE_CALENDAR` denied, calendar should be forced off.